On the template edit screen, each milestone card is supposed to let the user edit the milestone, open any of its tasks, and add a new task. Today the card cannot work with the screen's dialog state. The screen treats "no dialog open" as an empty state, but the card expects a dialog to always be present, and its buttons point at actions and icon content that don't line up with the rest of the screen. What's wanted is that these work reliably: the edit icon opens the milestone dialog, tapping a task opens that task, and a visible "add task" button with a plus icon and a localised label opens a blank task dialog.

TemplateMilestoneCardContent renders one milestone. It shows the label with an IconButton, then one clickable row per task with a bullet, title and PriorityIcon, and then a TextButton that is always present for adding a task. It holds a MutableState<TemplateDialog> and builds its click handlers with EditMilestoneAction, EditTaskAction and AddTaskAction. The IconButton and the TextButton take their content from oddly named singleton members of unclear provenance rather than from readable composables. Because of that, I can't tell from this class which icon or which text is actually drawn.

The root problem is a type mismatch. The screen keeps its dialog as a nullable state, mutableStateOf<TemplateDialog?>(null), where null means no dialog is open. The card's field is non-nullable, so the screen can't hand its state down. The action classes the card should use are MilestoneDialogAction, TaskDialogAction and NewTaskDialogAction, and OpenEquipmentDialog fills the same role for equipment. Those classes are being moved to MutableState<TemplateDialog?> too. So I'm making the card's constructor parameter and the local copy in invoke nullable, and switching the three click handlers to those action classes.

There is a tempting alternative: keep passing lambdas down, the way the screen's old MilestoneItem call did with onEdit, onEditTask and onAddTask. I prefer sharing the one state object and using the small action classes. The card already wraps each action in remember keyed on milestone, or on milestone and task for rows. That keeps handler instances stable across recompositions, and an edited task that compares unequal gets a fresh action holding the new value. Fresh lambdas built in the screen would lose that. For the button content I'm writing plain lambdas so what is drawn is explicit: Icon(Icons.Default.Edit) for the edit button, and for the add button Icon(Icons.Default.Add) followed by Text(stringResource(R.string.task_add)). Both icons get a null contentDescription, since they sit in a labelled button or next to the milestone title. I need to check that R.string.task_add exists, and that the material icons dependency is available for the Icons imports.

Some edge cases need care. A milestone with no entry in the task map still has to show its label and the add button, and nothing here changes that. Every action assigns a non-null TemplateDialog, so widening the state type doesn't add a null write from the card. Only the screen resets the state to null when a dialog closes. On the screen side, detail and dialog are now exposed as state objects, detailState and dialogState. MilestoneItem is called with those plus the milestone, and EquipmentItem gets an OpenEquipmentDialog. I still need to look at how MilestoneItem builds this card so its signature matches the nullable type.

A UI test should pin down the behaviour. Clicking the edit icon should set the dialog state to TemplateDialog.Milestone for that milestone. Clicking a task row should open the task dialog for that milestone and task. Clicking the "add task" button should open the task dialog for that milestone with a null task. The button and its label should be present even when the milestone has no tasks.